Tests that exercise a screen inside the home activity each repeat the same setup: storing a logged-in driver profile, launching HomeActivity, switching to a screen by id and waiting until its fragment has a view. A new ledger test needs this too. One shared, reusable way to open a home screen is wanted, so the tests stay short and agree on the driver they log in as.

Today NfcScanTest and NfcVerifyTest each put a "userprofile" JSON into PreferenceStore, launch HomeActivity, call showScreen with 7004 or 7005, then settle until a fragment of the expected type has a non-null view and pull out the single one. A ledger test for screen 7012 would be a third copy. The base class AppTest already holds launch, settle and content, so a generic helper belongs there. It needs to be inline with a reified fragment type so that the `is T` check and filterIsInstance<T> work. It returns the activity together with the fragment because callers still settle on the activity and bind views to the fragment.

I want the profile to fill in surname and phone as well, so it reads more like a real logged-in driver, with loginid staying "1001". Both NFC tests drop their own setup and imports. The ledger test seeds a sale with loginid 1001, opens screen 7012 and checks that the fare line and 250 appear. That probably depends on the stub using the same driver.